Two rest-screen flows misbehave. On the hero page, if I page forward among the accessories and then go to pick armour, the picker opens on the page I left in the accessory list rather than its first page. With only one armour owned, that is the wrong page, and I can't equip it cleanly. In the bag store, if I hold a press on confirm past the end of its animation and then release, the purchase can go through twice and charge twice. Both should work as expected, and tests should cover them.

In BuySellPanel, onTouch runs the trade for every event that lands on the confirm button, not only the first one. A press starts buyButton and calls handleTrade. If the finger stays down until the button's animation ends, the release also lands on confirm and trades again. That can happen before update() notices the finished button and closes the panel. I'll make both confirm and sell react only to ACTION_DOWN. Debouncing in handleTrade would work too, but gating on the action keeps it to one trade per press without adding state. A side effect is that a release on confirm now falls through to the arrow block, which clears leftPressed, rightPressed and holdTicks. That is fine, and the comment there should say it now applies wherever the release lands.

On the hero page, RestPage resets selectedIndex to 0 when a category is picked, but it leaves pageIndex alone. So showDetail(0) previews the first entry of whatever page was last shown. After paging among accessories, the single armour sits on a page that page doesn't cover. Resetting pageIndex to 0 alongside selectedIndex makes picking always start on the first page.

For the tests, the hero test needs enough props to need a second accessory page, so I add ids 0 to 12 and one equip. It pages forward and confirms, then checks that rowData[5] holds 12. Then it picks the armour and confirms, and checks that rowData[4] is 0 and the equips list is empty. The store test needs the release to land in the window between the frame that ends the animation and the update that closes the panel. Holding the game view's lock should keep the loop's update out while I wait and release. From a total of 120, exactly one purchase should leave 70 and the gem count at 11. The later running-total assertion then moves from 245 to 295.